CameraStatusMonitor declares its fields with unclear types. The `closed` field is typed `lj`, and the status flow starts from `o10.a`. That makes the monitor hard to read and review. The types and the initial status value should carry descriptive names, and behavior should stay the same.

Right now CameraStatusMonitor keeps a `closed` field whose type is `lj`, created through `li.j(false)`. It also seeds `mutableStatus` with `o10.a`. Nothing in those names says that the first is an atomic boolean-like flag guarding close, or that the second is the "status not yet known" sentinel. Anyone reading the code has to track those types down elsewhere. I am renaming the flag type to AtomicFlag and the sentinel holder to UnknownCameraStatus. These are plain renames, so the types keep their members and the initialization logic does not change.

The `li.j(false)` factory call stays as it is here. It probably returns the renamed type, so that part still needs a look to confirm. Every other reference to `lj` and `o10` across the project has to be updated together with this file, or the build breaks. Those are probably the places that check or set `closed` and that compare against the unknown status. A test should confirm that a fresh monitor reports the unknown status first, and that closing twice is still harmless.